The runner's static field holding the screen y of the swaying unit it stands on is called `scrollX`. That name is misleading. It is a vertical coordinate, not a horizontal scroll, and it is easily confused with `GameScreen.scrollX`. Rename it everywhere it is read or written so the flipped-state drawing and collision code say plainly what baseline they use. Behaviour must not change.

When `flipped` is set, `RunnerSprite` computes drawY as `scrollX - currentImage.getHeight()` instead of measuring from `groundY`. It does this in two drawing spots. The comment there even has to warn that this is the static field and not `GameScreen.scrollX`. The value is written in `Sprite`, where the tile whose kind equals `LevelScreen.unitIndex` stores its `screenY`. So it really holds the y of the swaying unit the runner is on. `LevelScreen` reads the same field as the top of the player's collision `Box` in several flipped branches, sometimes minus 5. Every site uses it as a vertical value, so a horizontal-sounding name is just wrong.

I'll rename it to `swayingUnitY` rather than just adding a comment. A comment would leave every call site still reading like an x coordinate. Since the field is public static, the writer in `Sprite` and every `LevelScreen` box construction must be renamed together, or the build breaks. I'll also reword the javadoc on `startHighJump` and the drawSprite comment. The comment above the boxes in `LevelScreen` still says "scrollX instead of groundY" and probably needs rewording too. This is a pure rename, so a test only needs to confirm that flipped drawing and collision boxes give the same coordinates as before.